DialogUtilsTest and the other Robolectric tests each force a plain android.app.Application, so they skip whatever application the project's test setup would normally provide. They should run under that shared default, so that per-class overrides stop masking how the app actually initialises.

Today DialogUtilsTest carries @Config(application = Application.class), as do the dialog, view, pay and API tests. That pins each class to a bare Application and bypasses whatever the manifest or shared Robolectric configuration would supply. Any setup the real application does, such as initialising MMKV, which PayDialogTest imports, is probably being skipped or patched around in each test. Dropping the annotation, and the Application and Config imports that only it used, lets every class inherit one common setting. Editing the value in every file would keep the duplication, so I remove the override rather than change it.

Because all these tests move together, none is left on the old bare Application. I still need to check that the default application starts cleanly under Robolectric, with no network or native dependency. The tests pin themselves: the ReminderDialog buttons and the action sheet should behave as before.